The notification entity now lives under the entity package, next to the other stored types, and is a Kotlin class whose read flag is a property. The notification list screen still imports it from the old notification package and calls the old setter, so it no longer compiles. It needs to be brought in line so users can again open, mark read and delete notifications.

The fragment imports NotificationEntity from db.notification and marks an item read with notification.setRead(true). It does this in two places: the "mark read" choice of the long-press selector and the item click that then passes the link to linkManager. The entity is now declared in db.entity. Its constructor parameter isread only seeds the var isRead, so the property is what I assign. The DAO that stays in db.notification already imports the entity from the new package. I also want to switch the title assignment to setTitle(getString(R.string.notifications)). That probably matches how BaseFragment exposes the title, but I still need to check that.

Nothing else in the flow changes. updateNotification still writes the row, and the DAO refreshes the live lists after every write, so the list and the unread badge should follow. The click still marks the item read and saves it even when linkManager is null. notification.link still resolves, now as the getter over notificationUrl. Other callers of the old package or the old setter probably need the same edit. A test should check two things: that clicking an item, or choosing the mark-read option, saves the notification with isRead true, and that the item then leaves the unread list.